The Java bindings use terse or unclear parameter names such as `r`, `v`, `l` and `filter_` in setters like `CameraComposer.setBlurRadius`. IDE hints and generated docs then tell callers nothing about what each argument means. The parameters should carry descriptive names that match the concept they set.

Today `CameraComposer.setBlurRadius(int r)` declares its argument as `r` in three places. They are the interface method, the `CppProxy` override, and the private `native_setBlurRadius(long _nativeRef, int r)` that the override forwards to. The same pattern shows up in the other bindings: `setName(String v)`, `setRenderList(RenderList l)`, `setSamplesCount(int v)`, `setScale(float v)` and `setFilteringMode(filter_)`. Anyone reading signatures in an IDE gets no hint of meaning from those names. I want `radius` here, and matching descriptive names in the sibling interfaces.

The rename is purely cosmetic. Java parameter names have no effect on the JNI symbol, the method descriptor or callers. The native method keeps its name and its `(JI)V` descriptor, so the C++ side should be untouched. That still needs a quick look, in case anything keys off the parameter name, such as a binding generator or a documentation tool. I'll rename the parameter in the interface, the override body and the native declaration together so they stay consistent. There is no behaviour to test beyond the project still compiling. The existing calls should keep passing the value through unchanged, and the destroyed-object assertion stays as it is.